When the home screen's view is destroyed and recreated, as on a return from the back stack, its list duplicates rows and the destroyed view lingers. Each visit should show the current data once, and a destroyed view should not be kept alive.

HomeFragment registers its observers on loading, adsData, data and banner with the fragment itself as owner. Those subscriptions outlive a destroyed view. Each new onViewCreated then adds another set, and stale observers touch a binding that may be gone. The data observer also only appends to homeAdapter. The adapter lives on the fragment and survives the view, so a redelivered value stacks a second copy of the rows. I plan to scope every observer to viewLifecycleOwner and to clear homeAdapter before adding each emission. In onDestroyView, before _binding is nulled, I detach the adapter from binding.recyclerView so the long-lived adapter does not keep the old view tree.

Feed, Category, List and More fragments get the same treatment. ListViewModel probably also needs to cancel its previous playlist job when the ad config is redelivered. Adding only a distinct-until-changed filter would not help, because the adapter survives the view. The banner observer still appends. A test should recreate the view and check that the row count is unchanged and that no observer fires after destruction.